In SkillCategoryActivity, the adapter code that binds the category list and the skill list is hard to read. The anonymous adapters route binding through helper methods that are all called just "a", so the category row, the category block and the nested skill item cannot be told apart at a glance. The visibility of the selected row's green line is set with bare 0 and 4, which a comment then has to explain. The code should state its intent by name, so that future maintainers can follow the binding logic. Row behaviour must not change.

The activity builds two lists. The first is a CommonAdapter over categoryTitles. Its convert casts the item to String and hands it to a method named "a". That method takes the holder's adapter position, sets the title text, and shows or hides the item_skill_category_green_line view. It also sets the row background to white or main_bg, depending on whether selectedPosition matches the row, and it attaches a click listener. The second list is a HeaderFooterAdapter wrapping another CommonAdapter. Its convert also calls an "a", which binds a GetAllCategoryListDto. Inside that method a SingleAdapter's onBindViewHolder calls yet another "a", this one for each GetAllCategoryListDto.Node. Three different methods share one meaningless name, and the visibility call passes literal 0 and 4. A comment has to translate those as View.VISIBLE and View.INVISIBLE.

Nothing is functionally broken. The problem is readability. Overloads that share a name across nested anonymous classes force a reader to check the parameter types to know which binder runs. Magic integers hide the fact that INVISIBLE is chosen on purpose over GONE, which the comment explains by noting the line keeps its space.

I'll give each helper a name that says what it binds: bindCategoryTitle, bindCategory and bindSkillItem. Each convert and onBindViewHolder call site gets updated to match. I could instead inline the helpers into convert, but keeping them preserves the typed parameter and keeps the changes small. For visibility I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The values are the same integers, so behaviour is identical. I'll trim the comment to the part that still adds information, which is that the line keeps its space so selected and unselected rows lay out the same. INVISIBLE must stay and must not become GONE, or the row layout would shift.

The renamed methods are public members of anonymous classes, so nothing outside can call them by name. The only callers are the adjacent convert and onBindViewHolder methods. The renames therefore touch only this file. I need to make sure no rename clashes with an inherited method in CommonAdapter or SingleAdapter. That still needs a quick look, but the chosen names are unlikely to collide. The comment about adapterPosition being captured at bind time and refreshed by notifyDataSetChanged still holds, so I leave it.

No new behaviour needs testing. A check worth keeping is a UI or Robolectric-style test that binds the category adapter. It should assert that only the row at selectedPosition has the green line VISIBLE and a white background, and that other rows have it INVISIBLE, not GONE, with the main_bg background. It should also confirm that the skill list still renders each category's title and its nested nodes.